In the Utilities class, two unrelated spots use a meaningless variable name, ppp. One is the result of calling value() reflectively on an enum-like object. The other is a loop index over the connector's config properties. Give both descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the enum-name lookup, the method calls value() on the object through reflection and stores the result in ppp. It then walks the declared fields, compares each field's value against ppp, and returns the matching field name minus its first character. Later, a for loop uses ppp as an int index over the array returned by JavaConnectorUtil.getAllConfigProp(). The same odd name carries two unrelated meanings, which makes both methods harder to follow. I'll call the reflected result enumValue, since that is what the comparison is about, and use the ordinary i for the loop index.

This is a pure rename, so nothing else has to change. I need to check that the field loop in the first method already uses i in its own scope, separate from the later loop. Also that no enumValue or i already exists in either scope. Existing tests should pass unchanged.